In the forecast detail commodity list, a row whose item has no product image URL can show another commodity's picture. This happens when a recycled row keeps whatever image it last held. Rows without an image should show the placeholder instead, so users don't see a misleading product photo.

In `ForecastDetailCommodityAdapter`'s convert logic, the `commodity_pic` ImageView is touched only when `getGoods_id_product_image()` is non-empty, through `GlideUtil.setRoundPic`. With an empty or null URL, nothing sets the view. The existing comment admits this: the view keeps whatever the layout or the previously bound row set. Because BaseQuickAdapter recycles view holders, a row bound to an item without an image keeps a stale picture from another commodity.

The fix is an else branch that explicitly sets `R.mipmap.ic_placeholder` on the view, and the comment needs updating to match. That resource is probably what the layout uses as its placeholder, but I still need to confirm it exists. I'm setting the resource directly rather than passing an empty URL through GlideUtil, because I don't know how that helper handles empty input.

One risk remains: a pending Glide load from an earlier bind may still finish and overwrite the placeholder. Whether that can happen depends on how setRoundPic tags requests, which I still need to check.

A test should bind an item with an image, then rebind the same holder with an item whose URL is empty, and assert that the view shows the placeholder.